The `apply` method in `DbMessageMappingFunction` is hard to read. Its parameter has the generic name `obj`, it copies the `variant` field into a local of the same name for no clear reason, and the status-mapping branch keys its map with a variable called `str`. Anyone tracing how database rows become messages, chats or statuses has to keep translating these names in their head. The names should say what the values are: the incoming value, and the message id used as the map key. The output of every branch must stay exactly as it is today.

Right now `apply(Object obj)` starts by copying `this.variant` into a local `int variant`, then switches on that local. Each case casts `obj` to the type it expects, such as `CompanySmsGroupEntity.Group` or a `List`, and cases 0 to 3 and the default hand it to `DbMessageDataMapper`, either through the instance or through its static helpers. Case 5 walks the `RecentMessageStatusesResult` list and builds a `HashMap` keyed by `str`, which holds `recentMessageStatusesResult.messageId`. None of these names is wrong, but none of them explains anything.

I want a rename-only cleanup. I'll change the parameter to `input` and update every cast that uses it. In case 5 I'll rename `str` to `messageId`, because it is the key of the status map. I'll also drop the local copy and switch on the field `variant` directly. The switch reads it exactly once, so there is no change in behaviour. The field is probably set only in the constructor, but I still need to check that. If it could change between calls, the local copy would buy nothing anyway, because it was taken at the same point on every call. I considered giving each cast a single shared typed variable, but the cases cast to different types, so separate per-case names like `members`, `groups` and `statuses` read better. I'll keep them.

Some things should stay exactly as they are. The `dbMessageDataMapper.getClass()` calls stay. The nested ternary that turns `status.ordinal()` into a `MessageStatus` stays. The existing comment on that ternary already says that ordinals 1, 2 and 3 map to `SEND_ERROR`, `SENT` and `DISPLAYED`, that every other ordinal becomes `NOT_SENT`, and that a repeated messageId keeps its later status. Whether that mapping should change is a separate question. This cleanup only needs to make sure the comment still matches the renamed code. The `default` branch still covers every variant other than 0 through 5.

Nothing else should need to change. The parameter name is not part of the `Function` contract, and both renamed locals are private to the method. Existing tests of these mappings should pass without edits. If a test covers case 5, it should check two things: repeated message ids keep the later status, and each status ordinal produces the same `MessageStatus` as before. The other branches should return exactly what the `DbMessageDataMapper` methods return for the same input.